The dialog click listeners for DynamicPublishActivity name their PermissionRequest field and parameters `dialogHolder`, which reads as if they hold a dialog. In fact they hold the permission request that is continued or cancelled. The naming should say what the value is, so readers and generated sources are not misled.

Right now DynamicPublishDialogPositiveListener stores a PermissionRequest in a field called `dialogHolder`. The private constructor and the static `create` factory take it under the same name, and `onClick` passes it to `DynamicPublishActivity.onRationaleAllow` along with the dialog and the `which` index. The object is not a holder of the dialog, since the dialog arrives separately in `onClick`. It is the request the rationale callback acts on. I'm renaming the field and both parameters to `callback`, which matches that role. The types, the `create` signature seen by callers and the delegation target all stay the same, so no call site changes.

DynamicPublishDialogNegativeListener has the identical shape and forwards to `onRationaleCancel`. It gets the same rename so the two stay parallel. These classes are probably produced from a template or annotation processor, so that source, and any expected-output fixtures comparing generated text, probably need the same `callback` naming. Those still need a look. Behaviour doesn't change. A test only needs to confirm that generated output matches the updated expectations and that clicking each button still reaches the right activity method.